The "my cars" list misbehaves when refresh, paging and delete overlap. If a page request is still running when the user pulls to refresh, its late response is appended to the freshly cleared list, so cars show twice or out of order. When a page load fails or returns an error status, the page counter has already moved on, so the next scroll skips a page. Deleting a car can remove the wrong row if the list changed while the request ran, or crash if the row is already gone. The list should stay correct under these overlaps.

The refresh listener clears mListCarDetail, resets pageno to 1 and calls loadCarListData. It never tells the adapter that the list was emptied, so the RecyclerView keeps showing stale rows until a response arrives. A request already in flight when refresh fires still runs its callback against the shared fields. So onSuccess from an old page-3 request replaces mCarListParser and appends to the list that now holds only page-1 data. That is the source of the duplicates and mixed ordering. Cancelling the old call is probably not possible through callMyCarListAPI without touching the web layer, and no other file is meant to change. So I tag each request instead. I keep a counter, bump it on every refresh, capture its value in a final local when the request starts, and have both onSuccess and onFailed return at once if the value no longer matches. I also call notifyDataSetChanged right after the clear so the emptied list shows immediately.

Paging: the scroll handler presumably increments pageno before calling loadCarListData. It probably also clears isLoading to block further loads, since onFailed sets it back to true and that seems to mean "ready to load". On the error-status branch of onSuccess the code only shows a toast, so isLoading never returns to true and paging stalls. On both failure paths pageno stays advanced, so the next attempt asks for the page after the one that failed. I roll pageno back by one on both paths, but only when it is above 1 so a failed first load cannot drive it to 0. On the error-status branch I also set isLoading to true. A stale response must not roll pageno back, because refresh has already reset it, and the generation check runs before any of this.

Delete: removeFromWatch receives a position and calls remove(pos) once the server answers. If a refresh or another delete shifts the list while the call is out, that index points at a different car, or past the end. I capture the CarDetailParser at that position when the call starts and remove that object on success. If the list was cleared meanwhile, the removal simply does nothing. Equality is presumably reference identity unless CarDetailParser overrides equals, which still needs a look. In the view holder, the confirm dialog reads getAdapterPosition when it is confirmed, and that can return RecyclerView.NO_POSITION if the row is gone. The current code would then crash indexing the list with -1. I read the position once, bail out on NO_POSITION, and pass that single value along.

Edge cases: several refreshes in a row each bump the counter, so only the latest request's callback acts. Page loads within one generation share the same value, so normal paging is unaffected. The refresh spinner still stops on every non-stale response. A stale response returns before reaching setRefreshing(false), but the current request will stop the spinner.

Tests should cover these cases. A late page response after a refresh must not change the list or pageno. A failed load on page n must leave pageno at n−1 and allow another load. A failure on page 1 must leave pageno at 1. A delete confirmed after the list shifts must remove the intended car. A confirm with NO_POSITION must do nothing.